In the reply list, a child comment's name line ("sender 回复了 target") is built as HTML, so a nickname containing markup such as tags or ampersands is interpreted as formatting rather than shown. Users should always see nicknames exactly as typed, with the existing colours and the "ab***fgh" shortening for long names unchanged. The sibling sub-comment view needs the same fix.

When `getToUserId()` is non-zero, `CommentChildAdapter` concatenates the sender's and target's nicknames into `<font>` tags and passes the result to `Html.fromHtml`. The names go in raw, so angle brackets, quotes or `&` in a nickname become markup or entities. The reply label and colours are constants, so the two nicknames are the only untrusted pieces. I will wrap each one in `TextUtils.htmlEncode`. I encode after the shortening ternaries rather than before. If the name were encoded first, `substring(0, 2)` and the last-3 cut would count entity characters and could split something like `&amp;`. Encoding last keeps the "ab***fgh" rule on the real characters.

`htmlEncode` fails on null. The sender branch can pass a null nickname through when `getNickname()` is null, because `name` is then "" and the short path returns `item.getNickname()`. Wrapping it in `String.valueOf` keeps the old visible result, the literal "null" that concatenation already produced, and avoids a crash. The target side already falls back to `toName` when the nickname is empty, so it cannot be null. I will update the comment above the block to say names are escaped, and apply the same escaping to nickname and content in `SubCommentsAdapter`. A test should check that "<b>x</b>" shows literally, that "a&b" keeps its ampersand, that "abcdefgh" still shows as "ab***fgh", and that a null sender nickname does not throw.